The question and answer model fields don't match what they hold. `type` carries the app version, `title` carries the server objectId, `isTop` means anonymous, `isHidden` means checked, and `likeCount` holds the viewer count. On answers, `commentCount` holds likes. The adapters and activities only work because comments explain the swaps, and it is easy to show the wrong number or send the wrong id. I want the model fields to say what they contain, so the code that reads, writes and displays them is obvious. The server columns must stay exactly as they are.

Right now every reader and writer in this remote class copies server columns into model fields with unrelated names. "version" goes into `type`, the objectId into `title`, "anonymous" into `isTop`, "checked" into `isHidden` and "viewerCount" into `likeCount`. For answers, "like" goes into `commentCount`. The class comment lists these pairings, except the objectId and "like" ones, and says readers and writers must keep them in sync. The answer loader has a comment explaining that `commentCount` is really likes. `AnswerAdapter` has its own comment admitting its labels are swapped relative to the field names.

The cause is plain naming drift. The model fields were reused for data they were never named for. Because of that, every consumer carries a mental translation table. `AnswerAdapter` prints `likeCount` as "人看过" and `commentCount` as "人点赞". Anyone reading that would think the labels are wrong. The delete handlers pass `model.title` as an objectId, and `WriteAnswerActivity` refuses to reply when `title` is empty. Both read as nonsense until you know the mapping.

One option is to leave the names and keep documenting the mapping, which is what the comments already try to do. That is the state I want to get out of. Another is to rename the server columns to match the fields, but that touches stored data and every installed client. Instead, I'll rename the model fields to the column names: `version`, `objectId`, `anonymous`, `checked`, `viewerCount`, and `likeCount` for the "like" column. `isDeleted` keeps its name and still maps to "delete". The column strings passed to `put`, `getInt` and `getBoolean` stay identical, so nothing changes on the wire. The class comment then shrinks to the two exceptions.

The field declarations probably live in `BaseModel` or the two model classes, so they need renaming there too. I should check the Parcelable read and write paths. A rename is harmless as long as field order is kept, but a partial rename would break unparceling of the "question" and "answer" extras.

The consumers that must follow are:
- `AnswerAdapter` and `QuestionAdapter`: display labels and the soft-delete `createWithoutData` calls.
- `AnswerListActivity`: `countQuestionView`, `loadAnswers` and its viewer label.
- `AnswerDetailActivity`: view counting, `likeAnswer` and the "answer_like_" prefs key, whose stored key values keep the same format.
- `WriteAnswerActivity` and `AskActivity`: the objectId check and how new posts are built.

The old comment in `WriteAnswerActivity` says new answers "start hidden and not pinned". Under the real meaning, they are saved as checked and not anonymous, so that comment gets corrected. The adapter comments that justify the swapped labels can go, since the labels will now line up with the fields. `viewCount` is a separate matter. It still holds the answer count in question lists and the row index in the "my answers" paths, and I'm not touching it here.

Edge cases: `QuestionModel` never reads "like", so its `likeCount` stays at the default. Nothing question-side should start displaying it. The "my answers" path reads `replyTo` with a null check, while the other answer-loading path still dereferences it directly. Neither behaviour changes.

A test should pin down the column mapping. It should save a question and an answer with distinct values in every field. Loading them back should give the same values in the same-named fields, with "like" arriving in `likeCount` and "viewerCount" in `viewerCount`. An adapter test should check that the "人看过" text comes from `viewerCount` and the "人点赞" text from `likeCount`. A Parcelable round-trip of each model should preserve `objectId`.